The shared list adapter base class is read through an accessor with the unclear name getItems2(), and screens and adapters all over the app call it, including this daily-activity screen's comment and like lists. The list should be read through the plainly named getItems() everywhere, so there is one obvious way to get an adapter's items and no confusing second name. The behaviour must not change: empty-placeholder toggling, footer "load more" clicks and paging cursors should work exactly as they do now.

In this activity, every read of the comment and like adapters' contents goes through getItems2(). That covers both footer click callbacks, which return early when the adapter is null or its list is empty and otherwise decide whether to reload from scratch or page on. It also covers the onOver handlers, which switch likeEmptyLayout/likeList and commentEmptyLayout/commentList between VISIBLE and GONE depending on whether the size is <= 0. The last use is the loop that walks from the tail of the adapter's list back to index 0 to fix a boundary time and collect ids. None of this logic is wrong. The problem is only the accessor name, which I want to retire in favour of getItems() across the project.

I could keep getItems2() as a deprecated alias and migrate callers slowly. But two names for the same list invite drift, and the call sites are mechanical to switch, so I'd rather move every caller at once. That includes the other activities, custom views and adapter subclasses whose getItemViewType guards on an empty list. Before I rely on this, I need to confirm in the base adapter that getItems() returns the same live backing list that getItems2() returns and not a copy. CommentAdapter removes an ad row through it before notifyDataSetChanged(), and CommentTopicActivity casts it to ArrayList and inserts ads into it in place, so a defensive copy would silently break both. I also need a project-wide search to make sure no getItems2() caller is left behind, since some files here are only part of the set.

Edge cases stay exactly as they are. The inner size <= 0 branch in the footer callbacks cannot be reached, because the guard above already returns on an empty list. I am not touching that structure now, just the accessor. The tail-walking loop still starts at size() - 1, so an empty list means it does not run and the time stays blank. The empty-layout toggles also still treat size() <= 0 as empty.

A test should pin down three behaviours for both lists, comments and likes. With zero items the onOver path shows the empty layout and hides the list, and with one or more items it does the reverse. The footer click does nothing when the adapter is empty. The tail-derived cursor and id list for a given set of items match what they were before. A check that removing through getItems() in CommentAdapter shrinks the count would also confirm the live-list assumption.